After saving a department from the department form, the app opens that department's details screen on top. When the user presses Back to return to the department list, the new or edited department is missing or out of date. The list should show the saved department when the user comes back, so that they do not have to leave the section and reopen it.

In DepartmentActionPresenter, once a save succeeds, the code adds a DepartmentDetailsFragment to R.id.main_content with the tag "DEPARTMENT_DETAILS" and puts the form on the back stack under "DEPARTMENT_ACTION". This is only done when fragment.getFragmentManager() is not null. The transaction uses add rather than replace, so the list beneath is never torn down. It probably stays resumed the whole time and never gets a lifecycle callback that would make it refetch. Going Back from the details screen and then the form therefore shows the list exactly as it was before the save.

Changing add to replace might trigger a reload, but it would change back-stack and view behaviour for both overlaid screens. Instead, I will look up the list by its "DEPARTMENT" tag at the moment of success and call its loadDepartments() directly. The instanceof check handles the case where no list is present, or where something else holds that tag. The lookup goes inside the existing null check, so it is skipped for a detached form. PatentActionHelper has the same add-over-list flow and needs the matching fix, calling PatentFragment.refreshPatents() through the "PATENT" tag. A test should save a department, go back to the list, and check that the saved entry appears there.